GuideActivity has small readability problems. It opens its "Data" preferences with a bare literal 0 for the mode, so a reader has to know what 0 means. It also casts the back button to ImageView just to attach a click listener, which adds noise and an import that serves no purpose. I want this code to say what it means, matching the cleanup being done in other activities.

In onCreate, GuideActivity calls getSharedPreferences("Data", 0). The mode 0 is the value of MODE_PRIVATE, but nothing in the code says so. ShowMapActivity currently explains it with a comment ("Mode 0 is MODE_PRIVATE"). A named constant is better than a comment, so I'm switching both activities to MODE_PRIVATE, which Activity inherits from Context. The value is the same, so the preferences file and how it is accessed do not change.

The back-button handler casts findViewById(R.id.back) to ImageView. setOnClickListener is defined on View, though, so the cast does nothing. Removing it also lets me drop the ImageView import, as long as nothing else in the file uses that type, which I'll check when I compile. The listener still calls finish(), so behaviour stays the same. There is nothing new for tests to cover. The existing tests should keep passing, and the back button should still close the activity.